The preferences class has two private key-name constants misspelled as JAVA_HOME_VARIALBE and DEFAULT_IMPORTS_VARIALBE. The typo makes the code harder to read and search, and it spreads wherever the constants are used. I want them spelled correctly. This is part of a wider cleanup of misspelled or cryptic identifiers across the project, so names say what they mean. Nothing visible should change. The stored preference keys, "java.home" and "default.imports", must stay exactly as they are so that values users already saved still load.

CoronaProperties keeps two private final Strings that hold the Preferences key names, "java.home" and "default.imports". Both constant names have "VARIABLE" misspelled as "VARIALBE". They are used in the constructor, where prefs.get reads JAVA_HOME and DEFAULT_IMPORTS, and in setJavaHome and setDefaultImports, which pass them to save. The public static fields JAVA_HOME and DEFAULT_IMPORTS are spelled correctly and stay as they are.

The fix is a plain rename of the two private fields and every place that refers to them. I am leaving the string values untouched. The Preferences node is per user and named after the class, so changing a key string would quietly drop saved settings. Renaming only the Java identifiers has no runtime effect at all. Since the fields are private, all references should sit in this class, and the compiler will catch any I miss. The default imports value, a comma-separated string that the dialog splits on ",", stays exactly as it is.

This fits a broader sweep of names that are clearly wrong or opaque elsewhere, such as vaid to valid, fir/sec to actual/expected, and filtePanel to filterPanel. No public API of this class changes. A test is hardly needed beyond compiling. If I wanted one, it would set the Java home and default imports through the setters, build a new instance, and check that the values read back under the same keys. That confirms the stored names did not change.